The data-binding classes in the cn.com.zenvoto.zhenhaolife.databinding package still import the old Android Support Library and android.databinding types. The rest of the project is moving to AndroidX, and these binding classes need to compile and interoperate with the AndroidX libraries like the rest of the app.

This binding class imports DataBindingComponent, InverseBindingListener, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, these types no longer line up with what the base classes and layouts use, so the class will probably fail to compile or will mix two incompatible hierarchies. The fix is a one-to-one package swap to androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The platform imports such as android.util.SparseIntArray and android.view.View stay as they are, because those are framework classes, not support ones.

The sibling binding classes need the same treatment, and some of them need more than imports. They contain fully qualified references, such as casts to android.databinding.ObservableBoolean, constructor parameters and setLifecycleOwner's LifecycleOwner, and those must be renamed too. The body of this file still needs a check for any inline android.databinding or android.support names. A clean build of the module is the real test. It should also confirm that two-way binding through TextViewBindingAdapter still updates the ObservableField.